ImagePreviewAction still uses the old names for the preview holder's fragment and the download overlay in its layout binding. Those were renamed alongside the other circle preview callbacks, so the action no longer matches them and the preview download flow breaks. It should work as before under the current names.

Today, ImagePreviewAction mode 0 shows the download overlay through binding.flDown. Mode 1 reads holder.fragment before checking that the lifecycle owner is not DESTROYED and opening the confirmation dialog. The holder's fragment is now exposed as context, which the sibling ImagePreviewCallback and VideoPreviewCallback read the same way. The download frame is probably now frameDownload in the generated binding. I point both references at the new names. I keep the local variable called fragment so the rest of mode 1 reads the same, and I update the class comment to name frameDownload. I could add a compatibility alias on the holder instead, but the other callbacks already use context directly, so one name is cleaner.

The behaviour should not change. The DESTROYED check and the quirk that a null lifecycle owner passes it both stay as they are. I still need to confirm that the layout's id really produces frameDownload. A test should check that mode 0 makes frameDownload VISIBLE and that mode 1 still reaches the dialog when the owner is not destroyed.